The comment list screen is written against calls that do not match the libraries the project uses. It imports a pull-to-refresh frame and handler from a "ptr" package, chains its network requests with unclearly named methods (x0, n6), clears and fills its disposable container with e() and b(), and shows the success toast through showToastRes. It should use the real cube-views pull-to-refresh types, the standard RxJava calls and the base activity's toast helper. The screen should build and read clearly, with refreshing, paging, sending and cleanup behaving exactly as they do today.

Today CommentListActivity sets a PtrHandler on the ptr_view layout. Its two callbacks take a PtrFrame from a "ptr" package. checkCanDoRefresh allows a pull only when ViewUtils.isAtTop(recyclerView) holds, and onRefreshBegin calls refreshComments. The paging and send requests go through x0(RxSchedulers.applySchedulers()) and then n6(new BaseSubscriber...). onDestroy calls disposables.e() while the container is still live, and addDisposable calls disposables.b(...) under the same isDisposed guard. None of these names match what the pull-to-refresh library or RxJava publish, so the screen probably does not build against the real dependencies, and a reader cannot tell what x0 or n6 do.

The fix is to use the published names. PtrFrameLayout and PtrHandler come from in.srain.cube.views.ptr, and the callback signatures become checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). The request chain becomes compose(...) followed by subscribeWith(...), which returns the subscriber as a Disposable for addDisposable. The container calls become dispose() and add(). The toast call becomes showToastResource, which I expect is the name the base activity offers; I still need to confirm it in HyBaseActivity. I could instead keep the odd names and add thin adapters that forward to the library, but that keeps a second vocabulary alive and hides what each call does. Renaming the call sites directly is simpler.

Behaviour must not drift. The isAtTop check, the isDisposed guards in onDestroy and addDisposable, the page increment and isLoading flag, the isFinishing check, and the order of adding the comment, scrolling to position 0 and then showing the toast all stay as they are. Only the names change. The same renaming is needed wherever these calls appear: ReplyListActivity, PostDetailPresenter and JoinApplyFragment at least, and probably other screens. The RxSchedulers import path and the loading-helper names still need a look in each of them.

A test should check that pulling is allowed only when the list is at the top and that a pull triggers a refresh. It should check that onDestroy disposes the container once, and that a request added after disposal is not tracked. It should also check that a successful send inserts the comment at the top and shows the comment_success string.